On the building's details screen, the demolish key tears down a school's only classroom, leaving its students with no room to sit in. That demolition should be refused while it is the last classroom. Once a second classroom stands, demolishing one should still work.

Today the details screen's first soft key removes the building outright. The test pins that: `buildingCount` drops by one and `builtCount[10]` falls to 0 even when that was the only classroom. Students keep a room in `studentRoom`, so the result is students seated in a room that no longer exists. I want the removal to check whether the classroom is the last of its kind and leave it standing if so. Blocking it at build time is not an option, because the classroom comes with every new school. Whether the player should see a message when the demolition is refused still needs a look.

When a second classroom exists, demolishing one should probably move its students into the one left. I need to check how the removal path reseats them rather than assume it does.

The test should press SOFT1 on the lone classroom and see `buildingCount` unchanged. It should then set `buildType` to 10, build at (12, 12), and press SOFT1 again. The count should return to the original with one classroom left, and SOFT2 should still lead back to scene 1.